The edit-profile view model no longer lines up with the UI models it fills. The header model and the menu models (the menu container, each menu item and its warning) now use shorter, clearer property names, as the profile screen models already do. Yet this view model still passes the old names, so the module does not build. I want it to fill those models under their current names, with the same data: name, avatar, category breadcrumb and achieved stamps in the header, and the same seven menu entries with the same icons, strings and warnings.

Right now the view model builds two things. The header is an EditProfileUserUiModel. It gets the user's name, avatar and profile category breadcrumb, plus the primary icon of every stamp whose achieved flag is true. The menu is an EditProfileUserItemsMenuUiModel with seven EditProfileUserItemMenuUiModel entries: category, services, contact, address, personal data, recommendations and Ninja Academy. Each entry has an icon, a title, a description string and a positional false. It also has an EditProfileUserItemMenuWarningUiModel warning. Every value is passed by named argument, using names like name, avatar, categoryBreadcrumb, icons, itemMenuEditCategory, descriptionText, warningCategory and showWarning.

The problem is that those names no longer exist on the models. The header now takes userName, photo, category and stamps. The menu container takes category, services, contact, address, personal data, recommendations and academy. The item takes description and warning, and the warning takes description and show. The profile screen's view model is being moved to the same short style in the same effort. So the task here is only to rename the arguments at the call sites. No values or logic change.

I could drop the names and pass everything by position to stop this kind of break. I won't. Icon, title and description are all Int resource ids, so a positional mix-up would still compile and quietly show the wrong text or drawable. Named arguments are the thing that guards against that, so I keep them and just use the new names. I'll leave the bare false fourth argument alone. Kotlin accepts a positional argument among named ones only if it sits in its own declared position. So I need to check that the renamed item constructor still has that boolean fourth, or this will fail to compile in a confusing way.

The behaviour that must not move is small but easy to break while editing by hand. Only achieved stamps go into the header. Only the services warning depends on session.shouldShowWarningEditAnnounce(), and every other warning has show set to false. The category, recommendations and academy warnings carry no description and rely on the warning model's default. The contact, address and personal-data warnings keep their own warning strings. The services warning keeps edit_category_warning, which looks odd, but I'm not changing content here.

Outside this file, anything that reads these properties needs a look. That likely means the fragment or adapter that binds the header and menu, click handlers keyed on the menu fields, layout data-binding expressions if there are any, and tests that build these models with named arguments. The deprecated Java edit-user screen is changing in parallel, so I should check that nothing there still refers to the old Kotlin property names.

A test should cover both halves. For the header, take a user with known name, avatar and breadcrumb, plus stamps where only some are achieved. Check that the posted model has userName, photo and category equal to those, and that stamps holds only the achieved icons, in order. For the menu, check each of the seven entries has the expected icon, title and description ids. Check that services.warning.show follows the session flag in both states, and that every other warning's show is false.